The account-service tests pass verification-code purposes as bare integers when they ask for an SMS code or look one up on the fake server. Examples are `issuedCode(phone, 2)` in the login template tests, the view-model tests and the shared test helpers. A reader has to know that 1 means register, 2 means login, 3 means password reset and 4 means updating the phone. If the API ever renumbers these purposes, the tests break quietly or test the wrong flow. The tests should name each purpose the same way the production API does, so that intent is readable and stays in sync.

In the login template activity tests, every code request hard-codes a purpose number. The number goes to `requestCode(viewId, phone, purpose)` or to `server.issuedCode(phone, purpose)`. Login by code, registration through the view model, and the register-page flow all use 2. The forgot-password flow uses 3 and bind-phone uses 4. Some other test files already call `UserApi2.sendCode(phone, UserApi2.CODE_REGISTER)`, yet they still read the result back with a literal 1. So the same value appears in named form on one line and as a magic number on the next.

The real issue is drift. The fake server keys issued codes by phone and purpose. If a literal doesn't match what the production code sends, `issuedCode` probably returns null and the `!!` throws. A test failing that way says nothing useful. Worse, a test could pass while it exercises a different purpose than the name of the test claims. Using the constants on `UserApi2` ties the tests to whatever the app actually sends.

I'll import `app.register.sms.UserApi2` here and replace each literal. 2 becomes `CODE_LOGIN`, 3 becomes `CODE_RESET_PASSWORD` and 4 becomes `CODE_UPDATE_PHONE`. One detail needs care. The view-model-driven register calls currently pair `vm.sendVerificationCode(phone)` with `issuedCode(phone, 2)`. That suggests the view model's send path uses the login purpose even for registration. So I map those to `CODE_LOGIN`, not `CODE_REGISTER`. This keeps current behaviour and doesn't guess at intent. The same holds for the register-page flow, which requests through `bgas_tv_get_code_register` and also uses 2 today. Only the direct `UserApi2.register` calls that explicitly sent `CODE_REGISTER` should read back with `CODE_REGISTER`. The constant names need checking against `UserApi2`, and I should confirm each one's value matches the literal it replaces, so that this stays a pure readability change.

I could add a local enum or constants object in the test sources, but that would just duplicate the mapping and could drift in its own way. Referencing the production constants directly is the whole point. I also won't change `requestCode` or `issuedCode` to accept something other than the purpose value they take now. Keeping their signatures untouched keeps the change small.

The same literals live in several other places: the account view-model test, the shared `TestUsers` helper, the compose test helper `registerAndLogIn`, the server v2 API test and the account manager test. All of them should change together. A stray literal would defeat the consistency I'm after. I'll search the test tree for `issuedCode(` and `requestCode(` with numeric arguments so that none are missed.

No new assertions are needed. The existing tests already pin down the important property, because each flow fetches a code by purpose and uses it successfully. Login ends in `assertLoggedInAs(phone)`, reset returns to the password page, bind updates the logged-in phone, and the resend-countdown test checks that tapping during the countdown leaves the issued code unchanged. If any constant doesn't match the value the app sends, those assertions or the `!!` will fail. That is exactly the guarantee I want.